The save routine of the update-plan view model converts the chosen book and the daily word count with explicit type casts that the compiler reports as unnecessary. I want that noise gone and the code tidied up, with saving behaving exactly as it does now.

`save()` reads `book.value` and `dayWord.value` and passes them to `WordRepository.updateBook` and `updateDayWord`, casting them to `Classification` and `Int`. `dayWord` is built from `WordRepository.getDayWord()`, so its element type is probably already `Int`. `book` is probably already typed as `Classification` as well. So the casts do not change the type. All they really do is turn the nullable `value` into a non-null one, and they throw if it is null. Writing that as a plain non-null assertion (`!!`) says what is meant. Once nothing else in the file refers to `Classification` by name, its import can go too. Before making the change I still need to confirm the declared type of `book`.

I could use `?.let` or skip the write when a value is null. That would quietly drop a save the user asked for. The current fail-fast behaviour seems better to keep, and the exception type stays a NullPointerException, since casting null to a non-null type already throws one. A test should check that `save()` writes the current book and day count to `WordRepository`, including the initial values that come from the repository.